An issue can only be represented today by writing a dedicated subclass, because the issue type leaves its cid, date and date strings unimplemented. Several places need an issue from simpler sources: an issue id string (the cid followed by a yyyyMMdd date), an issue object returned by the online services, or no issue at all, as when an article is shown outside its issue. Each would otherwise need its own ad hoc subclass. Reading screens also need the issue's text language. Issues should be creatable directly from these sources, parse dates consistently, and report their language.

Right now `Issue` is abstract. It declares `getCid`, `getDate` and both `getDateString` overloads without bodies. Concrete logic such as `getId` (cid plus the date as yyyyMMdd) and `getMyLibraryItem` builds on those four. Anything that needs an issue has to subclass. That is heavy when all I have is an id string, a JSON object, or nothing. The article-outside-its-issue case has no natural issue at all, yet the reading code still expects an `Issue` instance.

I am making the class concrete and giving the base methods neutral answers: a null cid, a null date and an empty date string. The two-argument `getDateString` formats whatever `getDate` returns, or gives "" when that is null. A plain `new Issue()` then stands for the unknown issue. Existing subclasses already override these methods, so they should compile unchanged. I considered a separate null-object subclass instead, but the base class answering "unknown" is the simplest thing callers can construct. For issues that are known, a small package-private `KnownIssue` holds a cid, a date and an optional title. Its `getTitle` falls back to the inherited one when its own title is empty. Its `getDateString` uses yyyyMMdd, which matches the format `getId` uses.

Parsing lives in static helpers so every caller splits ids the same way. `getDateFromIssue` returns null for a null id, or for one of 8 characters or fewer, because there must be at least one cid character before the date. Otherwise it parses the last 8 characters as yyyyMMdd with leniency off, so something like a month of 13 is rejected rather than rolled forward. `getCidFromIssue` strips those 8 characters only when they parsed as a date. Otherwise it returns the id untouched, which also carries a null id through as null. `buildFromIssueId` and `create(issueId, title)` are thin factories over these helpers.

For service JSON I read the cid, the date and the title through `JsonHelper.getFromKeys`, accepting the casings the services use. The date may be ISO: if it is at least 10 characters long with a dash at index 4, I compact the first ten characters to yyyyMMdd. Otherwise I take it as already compact. I reuse the same strict parser by prefixing one dummy character, so the length check passes. An odd edge remains: a long digit string without dashes is parsed from its last 8 characters. Anything unparseable simply yields a null date rather than throwing.

Separately, `getLanguageCode` asks the library item for its language and returns "" when the issue is not in the library. Callers then never have to null-check. Callers that may now hold the unknown issue still need a look, especially anything that calls `getId` on it, since the cid is null there. The surrounding work (for example `HomeFeedSection` now reading its interest id as an `Integer`) belongs to the same effort but does not touch this class.

Tests should pin down several things. An id like cid plus a valid yyyyMMdd splits back into that cid and date, and `getId` rebuilds the id. An id whose last 8 characters are not a valid date keeps the whole string as its cid with a null date. Ids of 8 characters or fewer, and null, give a null date. JSON with an ISO date and JSON with a compact date produce the same date. An empty title falls back to the inherited title. The unknown issue returns "" from both date-string methods, and `getLanguageCode` returns "" without a library item.